Tapping a banner in the home screen's image carousel sometimes reports the wrong banner. The carousel builds neighbouring pages ahead of time, so after a swipe the tap handler can report the index of a page that was prepared later rather than the one on screen. Users open the wrong content. A tap should always report the index of the banner that was actually tapped.

In ImageAdapter.getView, the position is wrapped onto the URL list as position modulo urls.size(), and the result is stored in the shared index field. The click listener reads ImageAdapter.this.index at click time, not at bind time. The ViewFlow asks for neighbouring views before the user taps, so the field usually holds whatever getView bound last. A tap on the visible banner then passes a neighbour's index to listener.onClick. The fix is to capture the wrapped index in a final local when the view is bound, and have both the log line and the callback use that value. I am keeping the shared field because other code may read it, but I am changing its comment to say it only records the last index bound. I am not making the field per-row and I am not looking it up from the view's tag, because a captured local is the smallest correct change. An empty URL list still throws ArithmeticException, as the comment already says.

The test should build an adapter with three URLs and bind position 3000, which wraps to 0. It should then bind 3001 and click the first view. The expected result is that exactly [0] is reported. Before the fix the same steps report 1.